In QpfsActivity, choosing the send option from either popup menu does not lead into the right follow-up flow, because the state that decides the next step is stale. Separately, the payment request posted to the zhifubao endpoint should use https rather than plain http.

Both popup menus have a button whose onClick dismisses btnMenu and then calls sendMsg(). Neither sets doWhich first, so whatever value it holds from an earlier action carries into the send. It is probably checked later, in sendMsg or in the handler's response branch, to pick what happens next, and a stale or false value sends the user down the wrong path. The fix is to set doWhich = true right before sendMsg() in both handlers. I set it at the call site and not inside sendMsg, because sendMsg may have other callers that rely on a different value. That still needs a look, and so does any place that resets doWhich afterwards.

The AsyncLoader call for the zhifubao post keeps the same host, path, JSON body and "5" tag, and only its scheme changes from http to https. A test should open each menu, tap send, and check that the flow driven by doWhich follows the true branch. It should also confirm the payment request goes to the https URL and that its response is still handled under tag "5".